The package-watching loop builds two string locals, "packName:..." and the Chinese market/run-time message, that nothing ever reads. It also names the current top package pkgName2. That is dead code and a confusing name. Clean it up without changing any watching or timing behaviour.

Right now PackageWatchRunnable first polls once a second until the top package is neither "android" nor the activity's own package. It records that package as pkgName and sets watching. Then, while watching, each pass with the recorded package on top adds 1000 to runTime. When runTime exceeds 30 * 1000, watching stops and runTime resets. Inside both loops a local str gets concatenated and then dropped. It looks like leftover logging, and it only costs allocations and clutter. I'll delete both str locals rather than turn them into real log calls, since nobody asked for logging. I'll also rename pkgName2 to topPackage so the comparison against the recorded pkgName reads clearly. The AwardReceiver rename from channel to award is the same kind of cleanup.

Nothing observable should change. The conditions, the 1000 increment, the 30 * 1000 threshold and the reset all stay exactly as they are. A test could fake getTopPackageName and check two things. Watching should stop on the 31st matching pass. runTime should not grow while some other package, or "android", is on top.